Weekly alarms do not go off at the minute the user picked. When the service schedules them, the seconds and milliseconds of the moment it runs stay in the trigger time, so an alarm set for 07:30 may ring at 07:30:42, and the offset shifts each time the alarms are rescheduled. When the service runs on a ticked weekday right at the alarm minute, such as just after an alarm fires, that day can also be scheduled for "now" again instead of next week. Alarms should fire exactly at the chosen hour and minute, once per ticked weekday.

Right now the service builds `calendar` from `System.currentTimeMillis()` and then overwrites only `HOUR_OF_DAY` and `MINUTE` with the saved "saat" and "dakika". The comment says so: seconds and milliseconds keep their current values. For each ticked weekday (pazartesi through pazar) it computes the day offset as that weekday minus today's `DAY_OF_WEEK`, adds 7 if the result is negative, and if the result is 0 it pushes the alarm a week out only when `calendar.getTimeInMillis() - time.toMillis(false)` is strictly below 0. The offset is then added to the calendar time before the alarm is handed to the AlarmManager.

So the trigger time carries the seconds and milliseconds of whenever the service happened to run. That gives the user-visible offset within the minute, and it also drifts, because every reschedule picks up new leftovers. There is a worse case. When an alarm fires at the whole minute and the service reschedules a few hundred milliseconds later, `calendar` lands a little after 07:30:00.000. `time` is an `android.text.format.Time` set to now, and it probably has only whole-second precision. The difference then comes out zero or slightly positive, the offset stays 0, and the alarm is rescheduled for a moment that has already come, which can make it ring again right away.

The fix is to zero `SECOND` and `MILLISECOND` on `calendar` right after setting hour and minute, so every trigger is a whole minute. That alone makes the same-minute case land on exactly 0, which the strict `< 0` test would still treat as "today, not yet". So the comparison in the same-day branch has to become `<= 0`. A time equal to now counts as already come and goes 7 days ahead. I considered truncating `time` as well or comparing at minute resolution. But zeroing the target and treating equality as past is the smallest change, and it keeps the existing day-offset structure intact.

That condition appears seven times, once per weekday block (pzt, sal, car, per, cum, cmt, paz), and all seven need the same edit or the days will behave differently. I also have to update both comments. The first should say seconds and milliseconds are 0. The Monday explanation should say the time "has already come" instead of "passed". The rest of the Monday note, including the int-overflow remark about 604,800,000 ms, stays as it is.

Edge cases: a time later today on today's weekday still gives offset 0 and fires today. A time one minute earlier gives a negative difference and goes to next week, as before. The only behaviour that changes for today's weekday is when the saved time is the current minute, which now matches the intent of "not in the future". A missing key still gives midnight. Other weekdays are unaffected, apart from now firing on the whole minute.

A test should pin down that every scheduled `RTC_WAKEUP` trigger equals the first whole-minute time strictly after now for that weekday. The helper that walks day by day and skips any candidate `<= System.currentTimeMillis()` expresses exactly that rule. It should also cover today's weekday with the saved time equal to the current minute, where the alarm must land 7 days out rather than now. With the clock advanced so that the wall clock is realistic under Robolectric, the test can also check that no scheduled time carries stray seconds or milliseconds.